The convenience `inflate` and `bind` overloads in our data binding classes get their default binding component through `androidx.databinding.g.a()`, an unclear reference. They should use the library's documented default-component accessor instead, consistently across every binding class, so the code is readable and builds against the public API.

Right now the three- and one-argument entry points forward to the component-taking overloads. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` as the component. Nothing about that name says what it returns. The comment in `ActivityJobviewBinding` says it is the default binding component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. The forwarding structure and the deprecated overloads stay as they are. Only the argument expression changes.

The same pattern repeats in many binding classes: `EmployerResponseBinding`, the company list items, the alert badge, the sort bar and more. I'll update all of them together so no class still depends on the unclear reference. Comments that name the old call, like the one in `ListItemSortBarBinding`, need a look afterwards.

One edge case matters: the default component may be null when none has been set. The convenience methods should simply pass through whatever `getDefaultComponent()` returns, as before.

A test should check two things:
- `inflate(inflater)` and `bind(view)` behave the same as calling the component overloads with `DataBindingUtil.getDefaultComponent()`.
- A component set through `DataBindingUtil.setDefaultComponent` actually reaches the binding.